After "mark all read" (or another bulk action that runs the delete-all task) on a top-level article tab such as All, the list screen closes. It should stay open and show the refreshed items. Search results and single-source lists may still close, since they are drill-down screens.

Right now `DeleteAllItemsTask.onPostExecute` always calls `owner.finish()` before decrementing the progress count. That made sense when the list was a pushed screen. But the tabbed top-level lists, such as All, are also owners of this task, so a bulk action there closes a primary view. The user is left somewhere unexpected instead of seeing the now-read articles.

I branch on the owner's `feedTab`. For the Search and Source tabs I keep finishing: those are drill-downs, and going back after emptying or marking them matches current behaviour. Every other tab reloads its items in place. The `FeedItemListActivity.decrementProgressCount` call still follows in both branches, so the progress indicator stays balanced.

I still need to confirm that the owner exposes a reload that rebuilds the adapter. I also need to check which other menu actions route through this task. The `undeleteall` path on a source list probably needs its own look.

The mark-all-read test on All should pin down three things:
- the adapter is replaced and the activity is not finishing;
- the items are marked read but not deleted;
- the feed's unread count is zero.